The full-screen video activity can crash when the server returns a page of videos with no records list. It also has a view-model observer that never gets hooked up during view setup. Pages with empty records should be ignored quietly, and the observer should be active from the start, so browsing stays stable.

In initView, the activity builds mVideoListViewModel through ViewModelProvider with the AUIVideoListViewModelFactory, then goes straight on to RxPermissions setup. The observer-registration routine never runs there, so whatever LiveData it wires up probably never delivers to the activity. I'll call initObserver immediately after the view model is created. That is the earliest point where it exists, and it comes before any permission-gated source is added, so no early emission is missed. I should still check that initObserver isn't invoked somewhere else too, because double registration would duplicate callbacks.

In the load callback, the code stores videoBean as mainVideoBean and then reads getRecords(). It then goes on to assign item types from the DOULA_VIDEO, article cover-count and ADVERTISEMENT rules. A null list would throw there. I'll return early when beansList is null. mainVideoBean is already updated before that check, so the paging state for the next loadMore still advances. A test should feed a response whose records are null and confirm there is no crash and the adapter is left untouched.